The home activity view still calls the old, inconsistently named helpers: the activity-stack lookup on the app manager, the `DensityUtils` dp conversion, the `*Drawable` round-rect builder, the `loadImage` image call, the `openAct` action opener, and the `onFail` vote callback. Sibling views such as the bank-day, market-banks and scroll-scene views are moving to one consistent set of names for the same helpers. This view should follow, so the home module uses a single vocabulary and builds against the shared helpers. Its behaviour must not change: the same images and placeholders, the same rounded white card, the same action handling, and the same vote success and failure handling.

Today this view calls a mix of older helper names. It asks `AppManager.getInstance().getActivityStack().getTopActivity()` for the foreground activity after a successful PK vote. It builds its rounded white background with `DrawableUtil.createRoundRectDrawable` and `DensityUtils.dp2px(context, 10)`. It loads the PK background and operation slots with `ImageLoader.loadImage`. It opens a tapped `HomeActVo` with `ActUtil.openAct`. It overrides `onFail` on the PK operator callback. The sibling views show the same helpers under other spellings (`getActivityTracker`, `dpToPx`, `openOperation`), and they are being moved onto one set: `MainApplication.getInstance().getCurrentActivity()`, `DensityUtil.dpToPx`, `DrawableUtil.createRoundRect`, `ImageLoader.load` and `ActUtil.openAction`. This file has to move with them. Otherwise it keeps pointing at names that are probably going away.

I will do a straight one-for-one rename and not wrap the old calls in local adapters. The other views already call the new names directly, including `BankDayView`, which now uses `openAction` for its own operation type. A shim here would only keep the split alive. The arguments stay exactly as they are: the `-1` placeholder for the PK image, `R.mipmap.default_home_act_operation` for operation slots, and `0xFFFFFFFF` with a 10dp radius for the card. So the visible output should be identical, provided the renamed helpers keep the old semantics. That is worth a quick check in the helper classes.

The riskiest rename is `onFail` to `onFailure`. If the callback type for `PKOperatorTask` does not declare `onFailure`, the `@Override` annotation turns the mismatch into a compile error. But I still need to confirm that the task really invokes `onFailure`. If it does not, a failed vote would never reset `voting` to false and `votingPart` to -1, and the view would stay locked. The activity lookup also needs a look. I should check whether `getCurrentActivity()` can return null, for example when the vote finishes while the app is in the background. The code right after it compares the foreground page to `ShopNavigator.getPKUrl(pkInfo.getId())` to decide whether to show a dialog, so its null handling should match what the old lookup allowed.

Everything else stays. The analytics tags ("ActView", "ActViewAct", and the slot-index suffix) are untouched, as are the PK layout visibility and the tag binding on `pkBg`. Other callers of these helpers elsewhere in the project still need the same treatment. Any remaining references to the old names should be found by searching the project, not assumed gone.

A test should pin down two things. A failed PK vote must leave `voting` false and `votingPart` at -1. A successful vote must still call `updatePK()` and skip the dialog when the foreground page is already that PK's URL. A light check that tapping an operation slot routes through the action opener with the slot's `HomeActVo`, and returns the three analytics tags, would also guard the rename.